The image-loading fallback in the media list adapter points at the "no image" placeholder through a hard-coded numeric drawable ID. That number can go stale whenever resources are regenerated, and then failed loads would show the wrong image or none at all. The fallback should always resolve to the intended placeholder. The parameter naming should also be clear.

Right now `displayImage` hands the URL to the shared ImageLoader with a listener. On failure, the listener reloads "drawable://2130837725" into the same view and hides the progress bar. That literal is a generated resource ID frozen into a string. If the R class is regenerated, for example because resources are added or reordered, the number can point at a different drawable or at nothing. I'll build the URI from `R.drawable.no_image` instead, so the compiler keeps it in sync. Keeping the "drawable://" scheme means ImageLoader still handles it the same way.

While I'm here, I'm renaming the `selectedAlbumPicImageview` parameter to `imageView`. The old name is unclear for a generic adapter helper, and the anonymous listener captures it, so both uses change together. SharedAdapter has the same literal and naming, so it gets the same fix. A test should force a load failure and check that the view ends up showing `no_image` with the progress bar gone.